The call-log store tests currently check only how a source name is shown. Nothing covers what happens when the call-log tasks change group membership or when the contact screen deletes a contact, so a regression in those write paths would go unnoticed. I want a test that runs these operations against a real contacts provider. It should confirm that a group membership keyed by an int id lands on the right group, and that deleting a contact removes it from the store and closes the screen.

The existing test class drives CallLogStore only through loadSourceName and reads the text of a row. Nothing exercises the write side. That side includes removeLogs, which takes the stored CallLogGroup list and a group id, and remove, which deletes a single entry and is expected to finish the activity. Callers hand the group id over as an int in some places and a Long in others, so a mismatch between the two forms is an easy thing to break without any test noticing.

I'll register ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so the helper and the store both go through the same provider. I'll use ContactsHelper to insert one contact, create a "Work" group, and read the contacts back with getContactsSync. Then I call removeLogs with group.id.intValue() and check that the first contact's first group id equals the Long id from createNewGroup. That check pins the int-to-Long path. These store calls probably refuse or misbehave on the main thread, so I run each one on a plain Thread and join it rather than faking a background executor.

Calling remove on the first stored entry should post the finish back to the main thread. So after the join I idle the main looper before asserting that activity.isFinishing() is true and that getContactsSync returns an empty list. I shut the provider down at the end so it doesn't leak into other tests. The test needs imports for Looper, ContactsContract, CallLogResult and ContactsProvider. It can reuse the existing contact(...) helper and activity fixture, but I should confirm both exist in this class.